The contact book's letter index bar should always be laid out as 27 equal slots, one per index letter, and touches should map onto those same 27 slots. The letter popup should also be handled the same way on every touch event, so that it always shows the letter under the finger and simply hides on release or cancel. This keeps the drawn letters, the touch mapping and the popup in step.

Right now `onDraw` and `onTouchEvent` both derive the slot count from `LETTERS.length()`. `onDraw` splits the height by that length and `onTouchEvent` clamps the index to `length - 1`. On `ACTION_UP` or `ACTION_CANCEL` the popup is only hidden and its text is left alone. Otherwise the text is set, the popup is shown and the listener is notified. I want the bar fixed at 27 slots, so I use 27 directly in the drawing formula, getHeight() * (i + 0.8f) / 27, and the touch index becomes (int)(y / height * 27), clamped to 0..26. That clamp still covers touches above the view and past its bottom edge. `substring(i, i + 1)` for i up to 26 needs `LETTERS` to hold at least 27 characters. I still need to check that constant.

To remove the branching, I compute a `touched` flag that is false only for up and cancel. I always set the popup text, set visibility from the flag, and call `onTouchingLetterChanged` only while touched, so releasing never scrolls the list. A test should dispatch a down event at a known height fraction, for example height/10, and assert which letter section the contact list jumps to. It should then check that up and cancel hide the popup without firing the listener.